The pronouns/profile-creation screen does not build against the rest of the app. It refers to state flags, a scaffold, an onboarding step type and a username screen by names the project does not use. It should compile and show its age-note and date-of-birth dialogs from the real welcome state, so the onboarding flow works.

PronounsScreen reads `state.showDobNote` and `state.showChooseDob` to decide whether to show the age warning and the date-of-birth picker. The welcome state probably spells these flags `showDOBNote` and `showChooseDOB`, so the screen fails to resolve them. It also uses `OnboardingScaffold`, `OnboardingStep` and `ChooseUsernameScreen`, which the project seems to provide as `app.ui.ScreenContainer`, `app.chat.compose.ScreenRoute` and `app.chooseusername.UsernameScreen`. It also needs `AppColors` and `CollectEffects`. I'll fix the two flag reads to the state's spelling. For the screen-level names, I'll use aliased imports instead of rewriting every call site, because that keeps the screen body readable and the churn small. Renaming the state's fields is the other option, but it would ripple into every other user of that state.

The remaining missing pieces are the intent type, the session start, the sheet, the search field, the date chooser, the form and the restriction screen. They go into a companion file in the same package as thin wrappers over the existing components. The dialogs keep their independent flags, so several can still show together, as the comment warns. A test should check that the screen compiles. It should also check that setting each flag shows its dialog, and that an unparseable date string opens the picker without a date instead of crashing.